The Google Calendar auth test class currently also checks that a connected calendar's events end up as the user's tasks. That is sync behaviour, not sign-in or connection, so a sync problem would fail the auth suite and blur what broke. The auth tests should cover only starting and completing the connection, with nothing about event-to-task syncing.

GoogleCalendarAuthTest has a test that seeds a "Standup" event on ann@example.com's "Work" calendar with an OffsetDateTime start. It connects with an authorization code, fetches calendars, triggers a sync on the first one, then looks up the single tasks row for the session user and checks its title and day. Everything after connect exercises fetchCalendars, triggerSync and the tasks table, none of which is authentication. The neighbouring test already confirms the connection reaches ConnectionState.Connected, so this one adds only sync coverage to an auth suite. If that sync pipeline changes, an auth test goes red for reasons unrelated to auth. I'm removing the test outright rather than trimming it to the connect step, because a connect-only version would just duplicate the existing Connected check.

OffsetDateTime is only used by that test, so its import goes too. Helpers such as server.rows and authManager.getSession may now be used less. They probably still serve other tests, but I should check before touching them. I also need to confirm that event-to-task syncing is tested somewhere sync-focused. If it isn't, that coverage should be recreated there instead of being lost. The remaining auth tests should still pin down AuthStart.Completed and the Connected state.